Callers that fill or extend the shared RecyclerView adapter can't tell afterwards whether it actually holds rows. PayListActivity needs that to decide whether to go on and check the rows. The adapter's replace and append operations should report this directly, so callers don't have to query the list separately.

Today setListAll clears mList, adds the incoming list when it isn't null, and calls notifyDataSetChanged, all with a void result. addItemsToLast returns early on a null or empty list and otherwise appends and calls notifyItemRangeInserted from the old size. Neither tells the caller anything. So PayListActivity probably has to peek at the adapter's size afterwards, or re-check the list it passed in. That re-check can disagree with the adapter when null is appended to an adapter that already has rows.

I'll have setListAll return whether mList is non-empty after the replace, so null or an empty list gives false. addItemsToLast returns false on its early exit and true after appending. The two meanings differ: one says rows are present, the other says rows were added. I'll document each. The notify calls stay exactly as they are. Switching void to boolean keeps existing call sites compiling. Subclasses that override either method will need their signatures updated, which still needs a look. Tests should pin null, empty and non-empty for both methods, including appending an empty list onto an already populated adapter.